In the section list, scrolling quickly before the cover photos finish downloading makes rows show the wrong picture. A recycled row can keep the previous row's image, or get an image meant for another row when a late download lands. Each row should show only its own photo, or the placeholder until that photo arrives.

Right now, when the cached file is missing, the adapter starts a BitmapLoader whose callback unconditionally calls setImageBitmap on finalholder.photoView. ListView recycles the holder, so by the time the download finishes, that view may belong to a different row, and the bitmap lands there. While the download is running, the view also still shows whatever the previous row left in it, because nothing is reset on that branch. errorHappened starts as true, but the network branch probably doesn't take the placeholder path, so that doesn't cover this case.

I'll mark the view with the file it is waiting for. I clear the tag at the top of every bind, so rows that use a cached file or fall back to the placeholder drop any stale claim. In the network branch, I set the placeholder image, then set the tag to diskFileName. The callback sets the bitmap only if the tag still equals diskFileName. Cancelling the loader would also work, but BitmapLoader still writes the disk cache, and a tag check is simpler. A test should bind a holder to row A with a pending download, rebind it to row B, finish A's download, and confirm B's view is untouched.